The adapters that format prices and distances wrap values in pointless boxing and string round-trips. One example is building a Double from an empty string concatenated with another Double. These use the deprecated Double constructor and waste allocations in list binding. The formatting should stay the same while dropping the redundant conversions.

In MallChannelAdapter the price is computed by calling Double.valueOf on getSellingPrice(), concatenating that result onto an empty string, and passing the string to the deprecated new Double(String) constructor. That turns a double into text and back for no benefit. It also allocates a string and a boxed object on every getView call for a scrolling grid. Double.valueOf on the selling price already gives the Double that the later code uses. The same pattern appears in MainSuggestGoodsAdapter.

The distance adapters have related redundancies: new Double(distance).intValue(), Double.valueOf(x / 1000.0), and (Double) casts around a primitive. I'll clean those up in the same pass so the deprecated constructor is gone everywhere. Passing the primitive expression to DecimalFormatUtils.changeOneDecimalPoint probably still autoboxes or matches its parameter, but that needs a quick check. The price value and its visibility logic should be unchanged. A test binding a price such as 2550 should still render "￥25.50".